ShadowGraphicsLayerElement still refers to the old coordinator type name and the old boolean-hash helper. Those names are being consolidated elsewhere in the project, so this element needs to follow. It should keep building, and its layer-block updates and hashing should behave exactly as before.

Today the update path sets layerNode.layerBlock to a new LambdaAction. When the node is attached, it takes the wrapped coordinator from IoUtils.requireCoordinator, types it as LayoutCoordinator, and calls updateLayerBlock on it if it is non-null. hashCode mixes in the clip flag through StateHelpers.hashWithBoolean. As I understand it, the coordinator type is becoming NodeCoordinator and the boolean-hash helper is moving to MathUtils.hashBoolean. That is a rename only, so the smallest fix is to switch this file to the new names and leave the logic alone. Wrapping or aliasing the old names would just keep two spellings alive.

I still need to confirm that `wrapped` on the result of requireCoordinator is typed as NodeCoordinator. I also need to confirm that MathUtils.hashBoolean takes the same arguments in the same order and gives the same result. The null check on the coordinator and the attached guard stay as they are. A test should pin down that equal elements give equal hash codes and that a value computed before the rename matches one computed after. It should also check that an attached node's wrapped coordinator still gets the block.